In the avatar rect bitmap displayer, the local variable that holds the intermediate, center-cropped bitmap is called `square_bitmap`. It is only square when the target width equals the target height. For any other target ratio it holds a crop at that ratio, so anyone reading the crop-then-scale logic or the recycle check is misled. Give the variable a name that says what it actually holds. The crop, the scaling and the recycling must keep behaving exactly as they do now. This is a readability cleanup only.

The method first compares `src_scale`, the source bitmap's width/height ratio, with `target_scale`, the ratio of `width` to `height`. If the source is wider, it trims equal amounts from both sides. If it is taller, it trims top and bottom. If the ratios match, it uses the original bitmap as is. Only when it crops does it set `needRelease`. It then builds a `Matrix` with separate x and y scale factors so the crop ends up exactly `width` x `height`. Finally it recycles the intermediate bitmap, but only when it created one and `createBitmap` did not hand that same object back. The existing comment says as much: createBitmap may return the cropped image itself when nothing needs scaling.

The trouble is the name. The comments and the math are all about the target ratio, yet the variable is called `square_bitmap`. Someone reading `square_bitmap.getWidth()` in the scale factors, or `square_bitmap.recycle()`, could easily assume width and height are equal and decide one of the two scale factors is redundant. I am renaming it to `cropped_bitmap` and leaving everything else as it is.

The rename touches all three assignment branches, the `postScale` call, the `createBitmap` call, and the `needRelease && ... != resBitmap` recycle guard. The variable is local, so nothing outside the method refers to it. I won't rename `src_scale` or `target_scale` in the same pass. They are misnamed in a similar way, since they hold ratios rather than scales, but changing them too would widen what this change is about. No new test is needed. If a test exists, it should keep checking that a wide or tall source comes out at exactly the requested `width` x `height`.